AdsAgreeTask casts the tracker's helper to the legacy ActivityHolder even though the result is held as an ActivityTemplate. The legacy act types are being retired across the startup tasks, so the cast should rely on the v2 template type alone.

Right now AdsAgreeTask.run initialises ads with the application. It then takes ActivityTracker.getInstance().getHelper(), casts it to ActivityHolder and assigns it to an ActivityTemplate variable. If that template and its getAct() are non-null, ads are initialised again against the top activity. The cast ties the task to the old com.common.common.act package. The comment even warns that the helper must be an ActivityHolder or the cast throws. The sibling tasks (EnterConfirmPageTask, EnterGameTask, PrivacyTask, PayAgreeTask, StartLayoutTask) are being moved onto ActivityTemplate in the same sweep, so this one should follow.

I'll cast directly to ActivityTemplate, drop the ActivityHolder import and update the comment to match. I'm not changing the null checks or the order of the two init calls. Casting to the declared type is simplest and removes the legacy dependency. Whatever getHelper() returns still needs to be an ActivityTemplate, or the cast throws, so that is worth a look. A test should confirm that with a template-backed helper, initAds runs for both the app and the activity. It should also confirm that a null helper or null activity skips the second call.